The Youku video player screen is out of step with the shared page, comment-list and resource helpers, which now go by different names elsewhere in the app. As a result it no longer builds against them. It should use the current names while still opening the page, loading the comment thread for the topic, putting the download button in the bar and showing the option strip above the comments.

Right now `onCreate` calls `setupWindow`, gets the title through `getPageTitle`, and starts the comment thread with `commentList.setInputVisible(key)`, which is a misleading name for a call that loads an article's comments. It adds the download button with `initView().addButton(..., 1, true)` and puts `OptionView` into `getOptionContainer().addChild(option, -1, -2)`. `OptionView` also sets its bottom padding through `AppUtils.getDimensionPixels`. The shared layer is moving to `getDimen`, `getTopicTitle`, `initWindow`, `loadArticle`, an action bar with `addItemAt`, and a chat list that takes headers through `addHeaderWithSize`. New screens like the community user center and feed list already use `getDimen`, `getTopicTitle` and `addHeaderWithSize`. I could keep the old names as aliases, but two names for the same thing would just drift apart, so I'm switching this caller.

The arguments stay the same: the topic key built from the title, position 1 with the same flag, and -1/-2 for width and height. The option strip now becomes a list header rather than sitting in its own container, so it probably scrolls with the comments. That's worth checking on a device. Other callers of the old names still need a look. A test should check that the screen opens, the comments load for the right key, the download button sits at slot 1 of the bar, and the option strip appears above the comments at full width with its bottom padding.